This playlist manager service is out of step with the shared playlist and broadcast APIs that the other radio playlist managers now use. Loading, expanding and the status or result broadcasts all call names that do not line up with that API. An expanded playlist should keep the loaded playlist's id and folder and carry over its load, shuffle and repeat modes. Broadcasts should go out through the normal local send call. This matters because until the manager matches the shared API, playlists cannot reliably be loaded, expanded or announced to listeners.

Today the expand path builds a `Playlist.PlaylistBuilder` from `loadedPlaylist.id` and `loadedPlaylist.name`. It copies `expectedTrackCount`, `playlistType`, `playlistTypeVersion` and `masterVersion` onto the builder, then calls `expand(...)` with the four resource arrays before `build()`. Every broadcast helper sends through `broadcastManager.a(...)`, a name whose meaning is unclear. `loadPlaylist` gets its result from `loader.getPlaylist(this)`. The sibling managers are being moved to one vocabulary: the builder takes an id and a folder, tracks are added with `addTracks`, the carried-over metadata is `loadMode`, `shuffleMode` and `repeatMode`, the loader hands back its playlist through `toPlaylist`, and intents go out with `sendBroadcast`. This manager should use that same vocabulary.

I could add forwarding aliases on `Playlist`, `PlaylistLoader` and `PlaylistBuilder`. With those in place, the old names here would keep working. I would rather not. The other managers all settle on the same names, and a second set of names on the shared classes would make it unclear which one is real. It would also hide the fact that the metadata being copied is a different set of fields. Renaming the call sites is a small, mechanical change, and it keeps this manager readable next to the others.

The part that needs care is the metadata copy in expansion. The comment above it says that fields the builder's constructor does not take are copied so the expanded playlist matches the loaded one. That comment still holds once the copied fields become the three modes, so it can stay as it is. I still need to check whether anything downstream reads `expectedTrackCount`, `playlistType`, `playlistTypeVersion` or `masterVersion` from an expanded playlist, because those will no longer be set here. The builder's second argument changes from a name to a folder. If any caller treats that value as a display title, it needs a look.

The null checks on `res` and `expander` stay as they are. So do the actions, categories and extras on each broadcast. Only the send call changes, so receivers should see the same intents. The staleness rule in `loadPlaylist` is also untouched. When a positive max age is given, an age below zero or above that limit marks the playlist STALE. Otherwise the loader's playlist is taken, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is notified. Any other call sites in the project that still use the older loader or builder names need to be found and updated in the same pass.

A test should check several things. Expanding a loaded playlist should give one with the same id and folder and the same load, shuffle and repeat modes, with tracks taken from the configured resource arrays. The loaded, saved, expanded and status broadcasts should reach a registered local receiver with the expected action and extras, including the playlist id where one is present. A load should report STALE when the age is outside a positive max age. Otherwise it should report FRESH and return the loader's playlist.